Several job test classes each carry their own private copy of the same two helpers: one that opens the date picker behind a button, picks a day and taps done, and one that reads what the test server answers at a URL the web view would load. The copies have drifted: one takes year, month and day as separate ints and skips a settle step. Every test that needs these should share one behaviour from the common server test base, so fixes land once and new tests can simply use them.

Today RepairsJobsTest and WatchPlanJobsTest each define a private pickDate(Activity, int, LocalDate) that clicks the button, settles, finds the "datepicker" DatePickerDialog through the support fragment manager, calls onDayOfMonthSelected with the month shifted to zero-based, clicks the done view and settles again. CheckonJobsTest has its own variant taking a FragmentActivity and three ints, and it looks up the fragment straight after the click with no settle in between. ScoreJobsTest and PrincipalRecommendationJobsTest each keep an identical private fetch(String) that opens the URL stream and reads it as UTF-8. The duplication is the whole problem; nothing here is broken, but the copies invite drift.

I'm moving both into ServerTestCase as protected static methods and deleting the private copies along with their now unused imports. For pickDate I take the LocalDate signature, since two of three callers already use it and it hides the zero-based month, and I keep the settle after the first click so the dialog fragment has been committed before findFragmentByTag runs. The base class casts the Activity to FragmentActivity, so a caller passing a plain Activity gets a ClassCastException rather than a compile error; every current caller passes a support activity, so I accept that over narrowing the parameter type. I click through activity.findViewById(buttonId) with the base class's view click rather than the per-class click(activity, id) helpers, which probably differ slightly in how they idle the looper.

CheckonJobsTest's two calls need rewriting to pass new LocalDate(2026, 3, 2) and new LocalDate(2026, 3, 6), and it gains a LocalDate import. The existing tests are the check: its assertion that btn_start_time reads the unpadded "2026-3-2" should still hold, and the repairs, watch-plan, score and recommendation tests should pass unchanged against the shared helpers.